When the complaint list request comes back with a 401 or 403 status, the screen does not send the user to re-enter their mPIN. Instead they see a generic error, because the token-failure handling only runs on a JSON parsing failure. An expired or rejected token should show the authentication-failed message and return the user to mPIN entry. Nothing should crash if the fragment has already left its activity.

Today the response handler reads `status` and fills the list only on the success branch. The 401/403 check sits inside the `JSONException` catch. As the existing comment admits, status is usually still "failed" when that catch runs, so the auth branch only fires if a later key lookup throws after a 401/403 was read. Even then the catch sets status to "false", which forces the generic error toast on top of the auth toast. So a clean 401/403 response never redirects. I'll move the check out of the catch and make it an `else if` after the success branch. That way it runs whenever the server actually returns those codes. I'm not leaving it in the catch and widening the trigger, because JSON errors are a different failure. The catch keeps only the "false" fallback, and its comment gets trimmed to match.

This code runs asynchronously, so `getActivity()` can be null by the time the response lands. I'll guard both the `findViewById` plus `setAdapter` path and the `startActivity` plus `finish()` path. The toast uses `context`, so it can stay outside the guard. Tests should check that a 401 or 403 response shows the token toast, launches Reg_mPinActivity and finishes the activity without the generic error. They should also check that a detached fragment doesn't crash.